Every navigation args class in the Jar UPI feature checks for required bundle keys through `BundleArgsHelper.hasBundleKeyChecked` from core_compose_ui. We want these args classes to do their own key-presence check on the bundle, so they stop depending on that shared UI helper. Parsing and error messages must behave as they do today.

Today `JarUpiMakePaymentIntermediaryFragmentArgs.fromBundle` calls `BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", <class>, "args")` to decide whether "args" is present. If it is absent, it throws "Required argument \"args\" is missing…". The same helper call, sometimes for a different key, appears in many args classes: transaction details, setup mandate, block contacts, AlphaToOneEffect, the UPI Lite landing args, send-money contact selection, autopay details and the common action bottom sheet. I plan to replace each call with a plain Kotlin expression. It sets the bundle's classLoader to the args class's own loader, then calls `containsKey`. Setting the loader first matters because the argument can be a Parcelable or Serializable custom type like `JarUpiMakePaymentIntermediaryScreenArgs`, and the later get call needs the right class loader. I still need to check exactly what the helper did with its "bundle" label, for example logging, and whether anything beyond that gets lost.

After the rewrite I drop the `BundleArgsHelper` import from every file. The missing-key, null-value and unsupported-type branches stay as they are. The UPI Lite boolean still falls back to false when its key is absent. A test should cover `fromBundle` in three cases: the key is absent and it throws the same message, the key holds a valid Parcelable, and the key holds null.